Resetting a password with an emailed code doesn't go through cleanly. After the code is entered and verified, the new-password screen opens, but the final reset request doesn't reliably carry the user's email address and the verified code. Without them the server can't match the request to the account. Users who reset by email should get the same working reset that phone users get, ending with "密码重置成功".

After login/verifyCode succeeds, ResetPwdStep2Activity builds an Intent to ResetPwdStep3Activity by hand, with extras under the keys "code" and "email". Step 3 then sends login/resetPassword, where the address goes out as "tel" and the code as "validateCode". The likely cause is that the keys step 2 writes and the keys step 3 reads have drifted apart, so the address or the code arrives empty. I still need to confirm which keys step 3 actually reads. Renaming one side would fix this one mismatch but would leave each caller spelling the keys itself. I'd rather give ResetPwdStep3Activity a static intent builder that takes the context, the address and the code, so only step 3 knows its own extras. Step 2 then just calls that builder. Step 1 and any other caller that opens step 3 probably should use it too, and I need to check each of them so the phone path keeps working.

The test should start step 2 with only an "email" extra, since that is what step 2 receives. It should then type a code and tap next, and check that verifyCode got that code and that step 3 opens. Next it fills in matching passwords in step 3 and submits. Finally it asserts the toast "密码重置成功" and that resetPassword carried the email as "tel" and the same code as "validateCode". Those last two assertions pin down the handoff itself rather than just that the screen opens.